The FAB scroll behaviors store the screen height in a field called appBarHeight, and that field is used as the divisor when the button's translation ratio is computed. The name misleads anyone reading the math. The field should be renamed to match what it holds. A redundant cast, and the comment that comes with it, should also be dropped. Runtime behavior must not change.

In ScrollingFABBehavior the constructor assigns ScreenUtils.getScreenHeight(context) to a field named appBarHeight. onDependentViewChanged then divides dependency.getY() by that field to get the ratio it applies to the button height plus its bottom margin. The comment next to that math already says "over the screen height", so the name is the only thing that is wrong. FABBehavior has the same field with the same misleading name, and its doc comment also says it holds the screen height. Renaming both to screenHeight keeps the two classes consistent. I'm not changing the value to a real app bar height, because that would alter how far the FAB moves.

layoutDependsOn already receives a FloatingActionButton, so casting child to FloatingActionButton does nothing. The comment warning that the cast can throw describes a failure that cannot happen, and both go. The fields are private, so nothing outside these classes should depend on the old name. A test should pin down that the translation stays at -(height + margin) × y / screenHeight for a given app bar y.